When an action mode is launched from a thread other than the view's looper thread more than once, later launches reuse the first launch's posted task. They then run with that first launch's holder, callback and token instead of their own. Each launch should act on its own arguments, and cleanup should still be able to cancel the pending post.

Right now, when `Looper.myLooper()` differs from the view handler's looper, the launcher builds an `ActionModeOrMarkerTask` only if `instanceRemoveRunnable` is null. Otherwise it posts the cached instance. That instance captured the holder, `wrappedCallback` and token from the first off-thread launch. So every later off-thread launch posts a task bound to stale values, and the new callback and token are ignored. The cache only exists so cleanup can pass the same instance to `removeCallbacks`. It was never meant to make the task itself reusable.

I'll build a fresh task from the current arguments on every off-thread launch and store it in `instanceRemoveRunnable` before posting. Cleanup then still cancels the task that was posted last. One thing still needs a look: if an earlier post is still pending when a new one replaces the cached reference, cleanup can no longer remove that earlier task. I should check whether overlapping launches can actually happen here. The same-thread branch that calls `view.startActionMode` stays the same. A test should launch twice from a background thread with different callbacks and tokens, and assert that the second run uses the second pair. It should also check that cleanup removes the most recently posted task.